BottomButtonLoader fetches its preloader drawable through FlowFactory, a catch-all helper whose name suggests it builds flows, yet callers also use it for drawables. Drawable loading here should go straight through the standard AndroidX API, so the code is clearer and no longer tied to that helper.

Right now BottomButtonLoader builds its `loader` by calling FlowFactory.getDrawable with the context and DrawableResources5.ya_eats_ic_preloader_24. It then mutates the result and sets a SRC_ATOP color filter using loaderColor. FlowFactory acts as a grab bag. Other classes call it both for createSharedFlow and for getDrawable, so the dependency tells a reader nothing. ContextCompat.getDrawable takes the same context and resource id and also returns a nullable Drawable. That means the existing `?.mutate()?.apply` chain and the color filter carry over as they are. Keeping a thin wrapper would only keep the confusing name alive, so I'd rather call the AndroidX API directly.

This is part of a wider sweep. The same swap applies to the drawable users in ActionLambda3 and CardRequisiteFieldView, and shared-flow users move to MutableSharedFlow. The FlowFactory import can then go from this file. I still need to check that the remaining imports in each file are correct. For tests, the loader should still be non-null and tinted.